The geodetic calibration class has a confusing public API. Converting a pixel from one chart's calibration into another's goes by different names in different callers. Both calibration setups share one overloaded name that tells nothing about which model is used. The four corners are known only by index numbers. The lat/lon conversions use terse names that do not say which way they go. Please give this API names that describe what each call does and in which direction. Update every caller, including the tile footprint code, so that behaviour stays exactly the same.

Today `TileFootprint` drives a `GeodeticCalibration` through several differently named calls. When it builds `polygonA` against `altMesh` and `poMesh`, it uses `mesh.mapTo(other, pixel)` to carry the footprint corners into the other chart's pixel space. `ChartManager` does what is probably the same conversion under the name `mapPoint`. Setup calls an overloaded `setCorners`: the shorter argument list when `pt == 2` and the longer one, wrapped in a try/catch, when `pt == 3`. After that, the footprint reads `getCenterPixel`, `getCornerPixel0` through `getCornerPixel3`, `toLatLong`, `toPixel` and `computeSpread`.

The trouble is that nothing in these names says what they compute. `toPixel` and `toLatLong` hide the direction of the conversion. The numbered corner getters push every reader to work out which corner is which. Having two names for one cross-calibration mapping invites drift. I want one name per concept. `convertPixel` covers mapping a pixel between calibrations. `latLonToPixel` and `pixelToLatLon` cover the two directions of geographic conversion. `calibrateTwoPoint` and `calibrateThreePoint` replace the overload, because a bare arity difference should not be what separates two calibration models. `centerPoint` replaces the center getter, and `maxGeoSpan` replaces `computeSpread`.

For the corners I am choosing positional names over keeping indices. The existing code stores `geo0..geo3` into `corners[0..3]`, and `ChartManager` walks `getCorner(k)` for k from 0 to 3 to build a bounding rectangle. The ordering therefore matters beyond this file. My reading is that index 0 is top-left, 1 is top-right, 2 is bottom-right and 3 is bottom-left, which is a clockwise walk. So `topLeft`, `topRight`, `bottomRight` and `bottomLeft` must return exactly what the old numbered getters returned. I will keep filling the `corners` array in that same order. The spread is still computed from the fourth corner, now `bottomLeft`. I am doing plain renames rather than adding new methods that wrap the old ones. Thin aliases would leave both vocabularies alive, and the inconsistency would survive.

The renames must not change behaviour in the edge paths. A `pt` value other than 2 or 3 still returns before any mesh queries. If the three-point calibration throws, the mesh is still nulled and the method returns. The `poMesh != null` guard and the `fits |= fitsB` accumulation stay as they are. `GeometryUtils.computeEdges` still has to run after each rewrite of the anchors. `containsLocation` converts the location to pixels first and then applies the clipping or border test, and that order stays.

Other files have to move in step. `ChartManager` calls `mapPoint` in its border containment and overlap checks, and those become `convertPixel`. It also touches a few other renamed helpers: the `DisplayUtils` context and geo-point conversion, and the georef date getter. Those probably need a look so the build compiles cleanly. Any remaining references to the old names elsewhere in the project still need searching for, since an old name anywhere would break compilation.

A test should pin down that the behaviour is unchanged. For a known two-point and a known three-point setup, I would check four things. The four corners stored in `corners` come out in the same order and at the same coordinates as before. `pixelToLatLon(latLonToPixel(p))` round-trips within tolerance. `convertPixel` between two overlapping calibrations gives the same pixels that the old mapping did. `maxCornerDistance` and `spread` keep their previous values. I would also test that a three-point setup which makes calibration throw still leaves the mesh null.